View models that go through the Hilt-style factory cannot be resolved. The view-model component builds 31 providers but gives the factory no way to look one up by view-model class name. The saved-state handle it passes to view models is also typed as an unclear lifecycle type rather than as a saved-state handle. As a result, screens such as album, artist, playlist and collection cannot get a view model with their navigation arguments and injected dependencies. Requesting any of these view models by class should return a correctly built instance that reads its arguments from saved state.

Right now `ViewModelComponent` takes an `androidx.lifecycle.k0_2` in its constructor and stores it in `lifecycleOwner`. Despite that name, the object is handed to view models such as `AlbumViewModel`, `PlaylistViewModel` and `CollectionViewModel` as their saved-state handle. The constructor creates one `ViewModelProvider` per index, from `libraryViewModelProvider` through `aboutViewModelProvider` at index 30. `ViewModelProvider` switches on that index to build the matching view model. What is missing is the lookup the factory side needs. The component implements `ed.e_2` and `hd.a_2`, but nothing maps a view-model class name to its provider, so a request by class has nothing to resolve against.

I am typing the handle as `androidx.lifecycle.SavedStateHandle` in both the field and the constructor. The view models are being moved to that type in the same effort, and they now read arguments with `get("albumId")`, `get("kind")`, `get("type")` and `get("id")`. Keeping `k0_2` here would leave the component out of step with their constructors. I am leaving the field name `lifecycleOwner` alone for now, because `ViewModelProvider` reads `viewModelComponent.lifecycleOwner` in several cases. Renaming it would spread further than this fix needs.

For the lookup I am adding the `getHiltViewModelMap` override, which returns a `LinkedHashMap` from fully qualified class name to `id.c_2` provider. The doc comment ties the keys to `AppComponent.getViewModelKeys`, which `SingletonComponent` now reaches through `generated.AppComponent`, and to the providers' index order. `ViewModelProvider` already fixes that order: 0 is `AlbumViewModel`, 1 is `UpdateViewModel`, 13 is `SearchViewModel2`, and so on. Pairing two parallel arrays in a loop keeps the method short, and the linked map keeps that order.

Parallel arrays are fragile, so this needs care. The loop runs to `providers.length` and indexes `keys` with the same index. If the key array were shorter, it would throw, and if it were longer, trailing keys would be silently dropped. Both arrays hold 31 entries today. The bigger risk is that the providers array is written by field name, not by index. Several field names read oddly against their keys: `radioViewModelProvider` lines up with the `LibraryViewModel` key, while `RadioViewModel` pairs with `newReleaseViewModelProvider`. Before relying on this, I need to check every field's index in the constructor against its key position. Where they disagree, I should order by index rather than by field name.

Other pieces have to move with this. `ViewModelProvider` must construct the named `app.viewmodel.*` classes and `com.pribenia.lanlador.radio.RadioViewModel`. Each of those classes needs a constructor matching what its case passes. `SingletonComponent` now implements `generated.AppComponent`, and whatever reads the key list and this map has to agree on the exact class-name strings. A typo in a key would give a silent miss, not a compile error.

A test should build the component and walk the map. It should check that the map has 31 entries in the same order as `getViewModelKeys`, and that calling `get()` on each key's provider returns an instance of exactly that class. It should also check that a handle holding "albumId" reaches `AlbumViewModel`. Missing arguments should behave as the comments describe. `PlaylistViewModel` should fall back to an empty kind, and `CollectionViewModel` should leave `type` null for values other than "playlist" and "rank". `AlbumViewModel` should fail its `ef.k_2.c` check when "albumId" is absent.